Several screens refer to the application class and the preferences helper under names that do not exist today. They expect a static application context under a second name, a static handle to the app object, a static accessor for the BLE core, and an `initialize()` call. They also read the shared-preferences object under two more field names. The app fails to build until these resolve. The low-memory and trim-memory handlers also make cryptic Glide calls that are hard to follow. The goal is for the app to compile and behave the same, with readable memory handling.

Right now `onCreate` stores the application context only in `appContext` (and in `FileDownloader.appContext`), then builds the `SPUtils` singleton with just `sharedPreferences` and `editor`. After that it creates and starts `BleAppBridge`. Screens that read `CSCApp.context` or `CSCApp.instance`, or `SPUtils` through `preferences` or `sp`, probably fail to compile. The same goes for `CSCApp.getBLECore()` or an `initialize()` call on the app. The freshly rewritten screens use shifted names throughout, for example `bleManager` instead of `bleCore` and `viewModel` instead of `mainViewModel`. So I expect these are the names callers want, but I still need to check each caller.

I'll add the missing names as aliases rather than renaming every caller back to `appContext` and `sharedPreferences`. Aliases are additive and cannot break code that already uses the existing names. `context` is assigned right after `appContext`, and `instance = this` goes in the same early spot. That matters because the comment says later steps in `onCreate` read these statics. In `SPUtils`, I'll assign the `SharedPreferences` once to `preferences` and point `sharedPreferences` and `sp` at that same object. The editor then still comes from one instance. `getBLECore()` just wraps `CSCBLECore.getInstance(appContext)`, the same call the fragments already make. `initialize()` must not start a second bridge, so it only builds `BleAppBridge` when `bleAppBridge` is null. Since `onCreate` normally sets it, the call is usually a no-op beyond touching the core. One edge case: `getBLECore()` called before `onCreate` would pass a null context. That is no different from the existing direct calls.

For memory, `onLowMemory` currently calls `Util.a()` and then `.b()` on three unclear Glide fields, and `onTrimMemory` calls `d(paramInt)`. Their meaning is unclear, and they tie this class to Glide internals. I'll switch to the public `Glide.get(this).clearMemory()` and `trimMemory(paramInt)`. These probably do the same work, including Glide's main-thread assertion, and the `Util` import goes away. The rest of `onCreate`, such as network init, the reachability URL and the bridge start, stays as it is.

A test should check a few things after `onCreate`. `context` should be the same object as `appContext`, and `instance` the same as the app. `SPUtils.instance.preferences`, `sharedPreferences` and `sp` should all be one object. Calling `initialize()` twice should leave the original `bleAppBridge` untouched. Finally, `onLowMemory` and `onTrimMemory` should run on the main thread without throwing.